The Companion constructors in PreferenceUtil and its sibling utility classes take a parameter named fVar, which tells a reader nothing about its purpose. In putPreference, a local variable shadows the sharedPreferences field. Both make the code harder to read. Readability should improve with no change in behaviour.

The Companion constructor takes a p.o.c.f argument and never uses it. Its only job seems to be telling this constructor apart from any others, so I'm renaming it from fVar to marker to say that. The same constructor shape appears in ClipboardUtil, ColorPalette and DrawableCache. ColorPalette also takes the same p.o.c.f argument in its own constructor. I'm renaming all of them in the same pass so the name stays consistent. Renaming a parameter doesn't change any call site.

In putPreference, a local named sharedPreferences hides the static field of the same name. I'm dropping the local and calling edit() directly on getSharedPreferences(). I'm keeping the getter rather than reading the field, because its comment says the field must be assigned before the first call. The existing behaviour should stay exactly as it is, including the type dispatch and the apply() call that runs even for unsupported types such as Long. A test should confirm that Boolean, String and Integer values are still stored and that a Long is still ignored.